StockBuyInfo keeps the buy order in generic fields whose names don't match their contents. The balance check reads the margin from getId() and the fee from getRate(). Readers have to look up a mapping to know what is compared. The order model should use meaningful names so the balance check states plainly what it compares.

Right now checkBalance takes useFunds from buyInfo.getId() and fee from buyInfo.getRate(). It fails when the parsed available balance is less than or equal to their sum. Its Javadoc and the inline example both talk about "id" and "rate". Those are really the chosen margin and its fee, which the buy screen stores under the generic fields. I am renaming StockBuyInfo's fields to stockCode, stockName, price, quantity, margin, fee and so on. I am not adding a comment mapping. This checker then reads getMargin() and getFee(), and its wording follows.

The behaviour must not move. The comparison stays balance <= total. Blank or missing balances still fail with the same message, and non-numeric input still throws from parseFloat. The margin stays an int. The other callers have to switch to the new accessors: StockBuyActivity's setters and submit, the confirm popup's bindInfo, and the test's setters. The existing test of margin 500 plus fee 9 should still pin the boundary, so that exactly 509 fails and anything above passes.